TypefaceCacheTest forces a plain Application instead of the app's own GroxrApplication, so the typeface cache is never checked under the context the app really starts with. Now that GroxrApplication builds on standard libraries, the test should run under it.

Today the test class carries a @Config annotation that sets application to android.app.Application. Its comment ties this to how GroxrApplication joined the build. That class extended BaseApplication and relied on GsonHelper, KitInitializer and Firebase calls with unclear short names like b() and a(). GroxrApplication now extends Application directly and uses Gson, Fabric.with and the named FirebaseDatabase calls. So the override is no longer needed, and keeping it hides how the cache behaves under the real app. I am dropping the annotation rather than pointing @Config at GroxrApplication. Robolectric already takes the application class from the manifest, so the test follows whatever the app declares. The Application and Config imports then go unused and go too.

One thing still needs a look. With the override gone, GroxrApplication.onCreate runs under Robolectric. It starts Crashlytics through Fabric and reads FirebaseDatabase.getInstance(), so Firebase may need initialising in tests or the setup could fail before any assertion. The test itself should keep pinning two things: the custom button picks up the asset font from the cache, and repeated lookups return the same Typeface instance (assertSame).